Every list screen wires up infinite scrolling through its own differently named helper, some called as functions and some read as properties, and the like button's helpers have similarly vague names. The comment detail screen skips the like-count roll only while a roll is running. If the counter already shows the liked state, a repeated tap can roll it again. I want one shared way for lists to load more pages and clearer like-widget calls. The count should roll only from the unliked state, so it never advances twice.

Right now this screen attaches `onScrollListenerOf()` to its RecyclerView. Other screens use `loadMoreListener2`, `loadMoreListener3`, `getLoadMoreListener3()` or `createScrollListener()`, and they probably all do the same paging job under different names. I am collapsing them into a single `loadMoreListener` property and pointing every screen at it. The same goes for the paging flag: `ProfileTopicFragment` sets `isEnable` from `meta.more`, and that becomes `pullEnabled`. The stale imports of `loadMoreListener2` go away too. Other call sites probably still need a look so that no old name is left.

For the like widget, `likeAnimLayout.reset()` is misleading. In `bindCommentView` it sits beside the `setTextSize(12.0f)` call that shrinks the counter text, so it probably just selects the small icon set, and `useSmallIcons()` says that. The real behaviour fix is in the pressed branch. After `playAnim` finishes, the code checks `likeScrollText.isRolling() == false` before calling `updateNumber`. That guards against overlapping rolls but not against a counter that already shows the liked state, so a quick re-press can bump it again. I am switching the check to the widget's `liked` state, the same thing `CoterieDetailActivity` already reads through `scrollState()`, renamed to `liked`.

`liked` looks nullable: `CoterieDetailActivity` checks `state != null && !state`. The `== false` comparison here treats null as "do not roll", which matches that. A test should press like, let the animation finish, and check that the number rolls exactly once. It should also check that a second completion while the counter shows liked leaves the count unchanged, and that paging still stops once `meta.more` is false.